When the Football game is exited from the main screen, the launcher removes the game right away, before the game's portrait lock has been undone. Exiting should leave the screen free to rotate again, dispose and detach the game, and give the HUD back, so the header's more button works again.

Today, `finish()` in `RunnableDisplay` calls `onFinish()`, clears `running`, dispatches the event, and then calls `onFinishAction` directly. `setOnFinish` on a display that is not running also runs the action immediately, on whatever thread called it. `onFinish()` posts the orientation unlock to the background thread, so the launcher's removal of the game runs before that unlock. That ordering is probably why the HUD does not come back cleanly.

I want one path for both cases. `finish()` passes its stored action back through `setOnFinish`, and because `running` is already false, the action goes to the non-running branch. That branch first posts to `TimeUtils.getBackgroundThread()`, and from there to `window.glThreadController`. Since the background thread runs posts in order, this probably puts the action after the unlock. It also guarantees the removal runs on this display's GL thread. I am not simply posting to the GL thread, because that would not wait for the background work. The kdoc needs updating to describe this.

The main-menu test should pin the result down. After Exit, `requestedOrientation` should be `SCREEN_ORIENTATION_USER`, and the game should be disposed and have no parent. A finger on the header's primary button should then open the popup. The test should run on a tall portrait screen configuration.